Fetching the artist profile has two problems. First, every profile request builds a fresh Volley request queue from whatever context the caller passes, which is wasteful and can keep an Activity alive after it should be gone. Second, when the server's reply cannot be parsed, or a required field in "data" is missing, no callback fires and the UI waits forever. Requests should reuse one long-lived queue, and a parse failure should reach the caller as a server failure.

Right now `userprofile` calls `Volley.newRequestQueue(context)` on every call, using the context given to the constructor. That is probably an Activity. Each queue starts its own dispatcher threads, and holding an Activity context there can outlive the screen. In the response listener, a reply containing "true" is read with `getJSONObject("data")` and a series of `getString` calls. If any field is absent, the code throws `JSONException`, and the catch block only prints the stack trace. The interface Javadoc even admits this: exactly one callback runs, "except when JSON parsing fails."

For the queue, I'll keep a static `RequestQueue` on the class and build it lazily from `context.getApplicationContext()`. The application context lives as long as the process, so a static reference to it doesn't pin an Activity. A wider app-level singleton would also work, but that touches other files. A lazy static field keeps the fix local. The null check is not synchronized. That is probably fine, since these calls start on the main thread.

For the missing callback, I'll call `listener.onArtistProfileServerFailed(e.getMessage())` in the catch block. That reuses an existing callback instead of adding a new one, so implementers need no changes. I'll also update the two comments, the one on the "data" fields and the interface Javadoc, so they no longer say that parse errors are silent.

A test should check three things. A body with "true" but a missing field like "email" leads to exactly one `onArtistProfileServerFailed` call. Malformed JSON does the same. Two calls to `userprofile` share one queue.